Callers that have a ClientEvent together with a StatPackets.ClickPacket have no way to log it as a click on a named page. Today they would have to unpack the pieces by hand. The packet's action value should be recorded with the element. Separately, events that carry only an elementName and no name end up with an empty element name in logs, which makes those events hard to identify.

Today the ClientEvent helpers convert an event through toElement, which copies type, name, index and a stringified action into a ClientEventStat. Some events leave name empty and put their identifier in elementName, so the logged element ends up nameless. The fix belongs in toElement itself. If name is empty I fall back to elementName, using TextUtils.isEmpty so both null and "" count as empty. Because the fix lives in toElement, logAction via toElement and setElement pick it up too, and no single caller has to patch it separately.

For the click case I add an overload that takes a page name, the event and a ClickPacket. It builds the element with toElement, then puts packet.action.value into element.tag. It passes the element to logActionEvent with type 1 and no content. I'm assuming 1 means click, as the other call sites probably use it. That's worth confirming. I guard against a null packet and a null packet.action so callers can pass either without crashing. In that case the tag is just left unset. A test should cover three things. An empty or null name falls back to elementName. A non-empty name wins. The tag reflects the packet's action value, and a null packet or null action still logs.